LiveWallpaperService carries dead and oddly shared state. A class-level field `i` doubles as the loop counter in the update handler's particle rebuild loop, so its value changes on every rebuild. The touch handler also computes camera values that are never used. This should be tidied so the code reads clearly and has no hidden shared state, without changing behaviour.

The field `i` is declared at class level with a comment admitting that the particle rebuild loop reuses it as its counter. Anything else that read `i` would see whatever the last rebuild left behind, which is confusing and fragile. The fix is to declare the counter locally in the `for` over the three emitter slots and drop the field. Before deleting it I still need to search the whole class for other reads or writes of `i`. If another loop also relies on the field, it needs its own local too. Renaming the field would keep the shared state, so that is not enough.

In `_onTouch`, `x` is set from `mCamera.getCenterX()` and `mcx` is derived from it. `mcx` looks unused. I will confirm that `x` is reassigned before each later read, then drop `mcx` and the early assignment. The change is meant to leave behaviour the same. Emitters should still detach for indices 0 to 2 and rebuild only when particles are on, and touch handling should respond as before.